Saving or deleting a list of terminal scenarios can leave partial writes in the database. The method wraps failures in TechnicalException, and the transaction does not roll back for it. A failed batch save or delete should undo every write it has already made.

Both saveTerminalScenario and deleteTerminalScenario run in a writable, REQUIRED transaction with rollbackFor set only to DaoException. Per the Javadoc, the errors are logged and wrapped like save does, so what leaves the method is probably a TechnicalException rather than the original DaoException. If TechnicalException is a checked exception that does not extend DaoException, which I still need to confirm, Spring's default rule commits on it. Items already written before the failing one would then stay in the database.

The simplest fix is to add TechnicalException.class to rollbackFor on both methods. The other option is to rethrow DaoException, but that would change the declared contract callers rely on. NoHabilitationException stays out of the list, so a permission refusal keeps today's commit behaviour. A test should fail midway through a list on save and on delete, then assert that no rows from that batch persist.